The scheduler screen no longer compiles against the shared screen and button helpers that the other activities now use, such as the upfront payment, option management and terms screens. Its calls to the confirm button setup, the success/fail navigation, the generic error exit and screen tracking need to line up with those shared helpers. Its accessibility title should also be announced to screen-reader users, as the other screens do, rather than replacing the visible toolbar title. The screen's behaviour for sighted users should not change.

SchedulerActivity still calls helpers that the shared base activity and button component probably no longer offer under these names. It calls navigateToSuccessFail with sharedTitle and parameters, finishWithGenericError, and trackScreen. It sets up the confirm button with label, buttonStyle, analyticsEvent and isExternalLink, and it reads isWebView() as a function. The sibling activities now use openSuccessFailScreen(title, successFail, backgroundColor, analyticsScreen), showErrorAndFinish, trackAnalyticsScreen, and configure(text, style, event, withHint) with isWebView as a property. I am moving this screen onto the same names so it builds and behaves the same as they do.

The one real behaviour change concerns the accessibility title. Today a11yTitle ?: title goes to setToolbarTitle, so the accessibility text overwrites what sighted users see. The upfront payment screen passes its fallback title to announceDelayed, so I do the same here and keep the fallback of a11yTitle ?: title. I update the comment to match. I could keep setToolbarTitle and add an announcement beside it, but that would still show accessibility wording in the toolbar, which is the thing I want to stop. I need to check whether the toolbar still gets a visible title from somewhere else once this call is gone.

The success/fail arguments map one to one. backgroundColor and analyticsScreen keep their names, and the confirm button's click lambda still calls onConfirmAction. Tests should check three things. NavigateToSuccessFailScreen must pass the event's title, successFail, color and analytics screen through. ShowGenericErrorAndFinish must finish with the error. The title announced must be a11yTitle when it is present and title otherwise. It would also be good to check that the web-view hint on the confirm button follows primaryAction.isWebView.